The service that records per-app usage history into HISTORY_USAGE still relies on an unclearly named helper, `c.u.a.J`, to decide whether an app is a system app. It also uses the old `dbHelper` field on `DatabaseProvider` and the concrete `ArrayList` type for the usage list. The shared helpers and providers are being consolidated, and the app now starts this service at launch, so it must build against the tidied shared code. Its recorded data must stay exactly as before: the same date format, the same duplicate check and the same system-app flag.

In `onHandleIntent`, the service fetches the sorted usage list from `UsageStatsHelper.instance.getSortedUsageList(..., 0, 1)` into an `ArrayList`. For each item it computes `is_system` through `c.u.a.J(getPackageManager(), packageName)`. It then formats the current time as "yyyy.MM.dd HH:mm:ss", queries HISTORY_USAGE for a row with that date and package name, and inserts a row only if none exists. Both the query and the insert go through `DatabaseProvider.dbHelper`. Alongside this, the provider field is becoming `helper` (CacheProvider gets the same rename), and the shared utilities now live in one class that has a readable `isSystemApp(PackageManager, String)`.

I will point the system check at `AppUtils.isSystemApp`, switch both database accesses to `DatabaseProvider.helper`, and declare the list as `List`. Typing it as `List` is harmless because the loop only iterates, and it probably matches the helper's return type. I am not touching the date format, because the comment notes that rows are matched by exact string equality. The duplicate check also stays on the first matching row only.

One edge case: `isSystemApp` returns false when the package cannot be found, for example when an app is uninstalled between collection and recording. I still need to check what `c.u.a.J` did in that case, so the stored flag does not silently change. A test should pin down three things. A system package is stored with the flag set and a user app is stored without it. A missing package yields false. A second run with the same timestamp string and package name inserts no duplicate row.